The consumer location fragment no longer compiles against the current shared APIs. The logged-out bookmark path uses a ZomatoActivity intent factory that has been renamed. The prompt-impression analytics casts to SnippetItemListResponse without type arguments, although that class is now generic. The screen should build and behave as before.

The fragment currently does two things with these APIs. In getFirstActionClickListener, a logged-in user goes to NitroBookmarksActivity, and anyone else gets an intent from ZomatoActivity.newIntent with the "ConsumerLocationBookmark" source. In the location-prompt impression tracking, it counts gsd.items whose SnippetItemListResponse has a TextSnippetType10Data as its first itemList entry. The factory now seems to be exposed as createIntent. SnippetItemListResponse now takes a type parameter, so a raw cast to it will not compile in Kotlin.

I'm making only the smallest fix at each call site. For the cast I use the star projection SnippetItemListResponse<*>. The code only reads the first element and runs an `is` check on it. A concrete type argument would be an unchecked cast, and because of erasure it would check nothing extra. The safe cast `as?` still returns null for other snippet types, so the filter count stays the same. I should look for other callers of newIntent and other raw uses of SnippetItemListResponse and update them too. A test should confirm that the impression count still only counts items whose first entry is a type-10 text snippet, and that logged-out users still reach the ZomatoActivity intent with the same source string.